Our Robolectric tests each pin a bare Application per class, so they run under a different application than the app really uses, and every new test has to remember the same line. Tests should run under one shared application setup by default.

Each Robolectric test class, including PromoAppActivityTest, carries @Config(application = Application::class). That forces a plain android.app.Application per class and overrides whatever application Robolectric would otherwise pick up for the module. This is probably the manifest's own application class, or a project-wide default that still needs a look. The per-class annotation hides that default and repeats itself across many files. I'd rather drop the override everywhere than keep it and set something else in it, so that one central setting decides.

In each file I remove the annotation and the Config import. I drop the Application import only where nothing else uses it. CalendarEventLoaderTest still types its context as Application, so its import stays. RuntimeEnvironment.getApplication() keeps returning the active application, so the context fields don't change. The tests that matter are the activity ones, like PromoAppActivityTest and SplashActivityTest. They should still start and pass under the default application, so whatever that application does at startup must be fine in a test environment.